BubblePokeListView sizes its bubbles and their overlap through a helper, lh1.d, which comes from an import whose name tells nothing about what it does. It also sets each bubble's Pokémon through a property. Both depend on code that is changing in this project. The view should lay out its bubbles as it does today, with sizes worked out plainly from the screen density and with each bubble's Pokémon set through PokeBubbleView's setter.

Today the view calls lh1.d(72) and lh1.d(16) in two places: in the pokeList setter, where it builds the bubbles, and in onMeasure, where it works out the wrap width. Each bubble after the first gets a negative left margin so that it overlaps the one before it. The name lh1.d does not say what it does. Judging by the arguments, it probably turns dp into pixels, but I don't want the layout to hang on a helper I can't name. I'll compute each value directly as the dp value times resources.displayMetrics.density, converted to Int, and drop the import. I'm keeping the same rounding in the setter and in onMeasure so the bubble sizes and the wrap width still agree. One thing to check: if lh1.d rounded rather than truncating, some densities could come out a pixel different. The bubble's Pokémon now goes through setPoke(field[i]) instead of property assignment. That follows PokeBubbleView, which is being reworked alongside this view and probably exposes a setter now. I need to confirm that setPoke exists with a Survey parameter.

An extracted dp helper would be tidier. Still, two call sites don't justify one, and writing it inline keeps the conversion visible. A test should pin down that 3 bubbles at density 1 give a wrap width of 184, and that a density such as 2.625 gives the same sizes in the setter and in onMeasure.